An edit field that changes its font setting at runtime keeps the text outline from an earlier stroked font. If it is switched from a stroked style to one that should be plain, the text still draws outlined. Each font choice should fully decide how the text is painted, so that plain styles always render as ordinary filled text, whatever style came before.

In applyFont, the non-stroked cases (0, 1, 2 and 4) only call setTextSize. The cases with a stroke, probably case 3 and likely case 5, go through the helper just above clearStroke, which changes the view's TextPaint and then calls invalidate. getPaint returns the same paint object every time, so its style and stroke width persist across calls. Switching to a plain font therefore leaves the old stroke on the paint, and the comment on case 0 says so. The fix is to set the paint back to Paint.Style.FILL with stroke width 0 and invalidate, in every case that has no stroke.

I could reset the paint once at the top of applyFont for every case. Instead I'm putting a small clearStroke helper in each plain case, so every case sets its own paint state the way the stroked cases already do, and a stroked case never resets its paint just before setting it again. A width of 0 has no effect while the style is FILL. The case 0 comment needs rewording to match the new behaviour. Any default branch or cases beyond 5 still need a look to see whether they should also reset. A test should apply a stroked font, then font 0 (and 1, 2 and 4), and check that the paint style is FILL and the stroke width is 0. It should also check that a fresh view with font 0 is unchanged, and that applying a stroked font after a plain one still draws the stroke.